The SDK version checks in the overlay control classes compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left unchanged.

In CalendarControl, paramsBig picks TYPE_ACCESSIBILITY_OVERLAY with its flag set when SDK_INT is at least 22. Otherwise it falls back to an older window type. The literal 22 only makes sense if the reader remembers that it is Lollipop MR1. The same pattern appears in MusicControl and MapControl, and MapControl also has a check against 23 for reading the large icon as an Icon. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.M is 23, so I can swap in the named constants without moving any boundary. The comparison stays >=, so API 22 itself still takes the overlay branch.

I'm keeping it to a plain constant swap rather than pulling the window setup into a shared helper. The code suggests that option, but it would change structure along with naming. Other classes probably contain the same literals and still need a look. Since nothing changes at runtime, the useful checks are on the boundaries: API 21 gets the fallback and API 22 gets the accessibility overlay.